The libraries-info screen is still modeled as a generic route rather than as one of the app's own navigation destinations, and its serializer uses project-local laziness helpers. It should join the EasterEggsDestination family alongside the main egg list, using standard Kotlin lazy initialization, so navigation types stay consistent.

Right now LibrariesInfo implements Route and holds its serializer in a Stateful field built through MathUtils.lazy with ThreadSafetyMode.PUBLICATION, fed by DefaultValueProvider kind 26. That provider case builds an object serializer under the name "com.pelvivia.android_eggs.navigation.EasterEggsDestination.LibrariesInfo". So the name already places it under EasterEggsDestination, but the class still implements Route. The sibling EasterEggs object, kind 25, implements EasterEggsDestination and uses kotlin.Lazy, so LibrariesInfo should follow the same pattern.

I am switching the interface to EasterEggsDestination. The field type becomes Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. PUBLICATION semantics are unchanged, so racing initializers may each build a serializer, but only one gets published. serializer() still reads the field and casts the value to StateAccessor. I should check that it uses getValue(), since Lazy exposes that accessor. Other callers that treat LibrariesInfo as a Route, such as navigation graphs or when-branches over destinations, probably need a look. A test should confirm that serializer() returns the same instance on repeated calls and that it reports the expected serial name.